When the WAV toggle update fails, the toolbar gives no sign of it. The toggle just stays as it was, and nothing explains why. Separately, the toolbar keeps collecting account data after its view model is gone. Failures should be reported to the UI, and the account observation should end when the view model is cleared.

At the moment, observeGetAccountResponse starts its collection of AccountDataSource.get().data in a standalone CoroutineScope(Dispatchers.IO). No one cancels that scope. The collector keeps running, and keeps holding a reference to the ToolbarViewModel through the closure, after the view model is cleared. That means a leak and work that no longer matters. I'll launch it in viewModelScope with Dispatchers.IO instead, so it is cancelled in onCleared. That is better than keeping a Job and cancelling it by hand. The closure class and the collect call stay as they are.

In the WAV toggle update callback, only the branch that matches the condition dispatches something. Any other error falls through with no effect. I'll add an else branch that sends the error through dispatchEventWithPayload as a WavToggleUpdateErrorEvent. That event type probably needs to exist or be added, and the view has to handle it. A test should check that a failed update sends this event with the error payload, and that clearing the view model stops the account collection.